In the alchemy recipe category's slot layout loop, the grid position variables are named `x` and `y` even though they hold a column and row index, not pixel coordinates. Give them names that match their meaning so the layout math reads clearly, with the slot positions left exactly as they are.

The loop over `inputs` computes `i % slotsPerRow` and `i / slotsPerRow` and stores them in `x` and `y`. It then builds the pixel position as `startX + x * 18` and `startY + y * 18`. Calling a grid index `x` next to `startX`, which is a pixel offset, is misleading. It invites someone to drop the `* 18` or add the wrong thing when they adjust the layout. The comment above the loop already talks in terms of columns and rows ("column 2, row 1"), so I'll rename the two variables to `col` and `row` to match it.

This is purely a rename, so behaviour is unchanged. Each input still lands at the same 18-pixel pitch from the start offset and still gets `addIngredients(inputs.get(i))`. Nothing else refers to these locals. A test, if I add one, should pin down that the slot for input 7 stays at the position the comment states, (46, 28).